Comparing two Person objects crashes with a NullPointerException when the receiving person's startchar is null. Equality should work regardless of whether startchar is set: persons with matching uid and both-null startchar should be equal, and a null startchar should never equal a non-null one.

Right now Person.equals checks uid and then calls startchar.equals(person.startchar). That dereferences startchar on the receiver, and the Javadoc even warns that it must be set before comparing. Any caller that compares a person whose startchar is still null against a person with the same uid throws. That includes collection lookups or contains checks on expandable-list items, where I probably can't guarantee the field is set. The fix is a null-aware comparison: two nulls match, one null and one value don't, and otherwise I fall back to String-style equals. I could use Objects.equals, but a plain ternary avoids any question about the API level available here, so I'll inline it. I'll also rewrite the Javadoc to describe the new null rule.

hashCode should still be checked for consistency. If it also dereferences startchar, it needs the same null handling, so that equal objects hash alike.

Tests should cover several cases. Same uid with both startchars null should give true. Null on one side against non-null on the other should give false, in both directions. Differing uid should give false even when startchars match.